The PL/I syntax reader and its neighbouring parser classes can't be read or maintained. Localized error text comes from a class imported through a very long, unreadable package name. Calls to it look like `A.o00000(...)`, and the line reader appears as a bare `B` with an `o00000` method. Nobody can tell from the source what these do or find the message lookup. I want the message lookup, the line reader and its truncation setter to have meaningful names. Parser behaviour and the message keys must stay exactly the same.

SyntaxReader holds a public field `physicalLineReader` of type `B`, built from the source text in the constructor. `setFixedFormat` forwards its flag to `physicalLineReader.o00000(...)`. Every diagnostic goes through `A.o00000(key, args...)`, where `A` is imported from a package whose name is one character followed by a long run of letters. That covers unterminated comments, unterminated parentheses, expected-not-found, unexpected token and unexpected statement or source end. None of these names tell a reader what they are. Judging from the calls, `A.o00000` takes a message key and format arguments and returns a localized string. `B` is a line reader that can cut lines off at a column in fixed format.

I'm giving them descriptive names rather than wrapping them in a helper local to SyntaxReader. The same lookup is spread across many classes: DataDefinitionFactory, AttributeFactory, StringBase, StructUnionBase, DimensionAttribute, BinaryFixed, BitString, and ControlValueMatcherFactory, where it is called fully qualified. A local wrapper would leave all of those unreadable. So the lookup becomes `Messages.getMessage` in `com.tibco.copybook.messages`. The reader becomes `ColumnLimitLineReader`, and its flag setter becomes `setTruncate`, since fixed format means truncating at a column limit. Every import and every call site moves together, or the build breaks.

The message keys themselves stay byte-for-byte the same, including the oddly spelled `pl1.copybook.error.untexpectedIn` and `untexpected`. Fixing them here would break lookup against the existing properties bundle unless the bundle changed too, and that is a separate decision. Argument order and count stay as they are: the token and `ofWhat`, the line numbers passed to `error`, and the ternary that picks between the statement-end and source-end keys on `this.lineEnd`. ControlValueMatcherFactory declares a type parameter named `A`, so it should use the fully qualified `com.tibco.copybook.messages.Messages`. That keeps it clear of any clash with the generic.

Other places probably still need a look. Anything outside these files that reaches `physicalLineReader` directly, since the field is public, will see a new type name and needs updating. Any other callers of the old lookup class, in COBOL parsing or elsewhere, will also need checking. The properties bundle backing the lookup must still be found once the class lives in its new package. If the bundle location is resolved relative to the class, it may need to move with it.

A test should parse small PL/I fragments that trigger each diagnostic. An unclosed comment should yield the untermComments text. An unbalanced parenthesis should report the untermParenthesis text at the start line. An unexpected token should include the token and the context. The test should assert the resolved message strings rather than raw keys, so a missing bundle shows up. It should also check that `setFixedFormat(true)` still truncates long lines, and that `false` leaves them whole.